Null-parameter guards across the codebase call `Intrinsics.c`, a name that tells a reader nothing about what it checks. The guards in SolutionItemEntity's parcel methods and in the many other classes that use them should read clearly as non-null parameter checks. Their behaviour should stay the same.

Today `writeToParcel` and the Creator's `createFromParcel` in SolutionItemEntity begin with `Intrinsics.c(parcel, "parcel")` and `Intrinsics.c(in, "in")`. Those calls guard the @NotNull parameter and pass its name for the error message, but the one-letter name hides that. I am switching each call to `Intrinsics.checkNotNullParameter` and keeping the same arguments. The same swap goes through every class that uses these guards, including constructors, extension-style helpers whose parameter names start with `$this$`, and methods with two guards. I am not hand-writing null checks or using `Objects.requireNonNull`. Those would change the exception type and message that callers may already rely on.

The parcel read and write order stays exactly as it is, and the comment warns that this order is the wire format. Only the guard lines change. I still need to confirm that the `Intrinsics` class the project resolves actually has `checkNotNullParameter(Object, String)`. A test should pass null to `createFromParcel` and check that the exception names "in". It should also round-trip an entity through a Parcel to confirm the fields come back unchanged.